Several public methods and locals carry misspelled or doubled names, such as the status-row accessor on the device status JSON class spelled "Satus" and a lock check named with "Locked" twice. These make the API awkward to find and read. The names should be spelled correctly, with every caller and test kept compiling.

Today DeviceStatusJson exposes getSatusRowsJson, which builds the JSON array of rows for the Device Manager UI. HWToolsDeviceStatus puts its result under DEVICE_STATUS, and this test class calls it in two places: in the action helper and in the test that checks the firmware row's id and providerIndex. The field comment on debugMode repeats the misspelling. In the same cleanup I also fix CTuneConfigurator.isDeviceLockedLocked, whose only caller I know of is ensureUnlocked, and the local realHandleJob in HWToolsDeviceStatus, which holds the failure power-cycle job.

This is a pure rename with no change in behavior, so I rename outright rather than keeping a deprecated alias. A misspelled alias would just preserve the clutter, and I know of no outside consumers. Anything missed fails at compile time, which makes the rename hard to get half done. Still, I should search for any reflective or string-based reference to the old names. No new assertions are needed in the tests. The existing row checks (eventId, eventLabel, messageType, id, providerIndex) should pass unchanged against the renamed accessor.